AnalyticsTracker is imported from several different packages across the chat, create, share and valdalia code, and the tap haptic in SwitchAction goes through an unclear single-letter call, haptics.a(9). Everything should use one agreed tracker package and a readable haptic helper, so the code builds consistently and stays understandable.

Today SwitchAction imports AnalyticsTracker from app.analytics. Other files pull a class of the same name from app.data, app.di, app.tracking, tracking or analytics. That scatter makes the type ambiguous, and it probably breaks wherever instances are passed between these files. I am moving every reference to core.AnalyticsTracker, which the new ContainerProvider interface also uses. The usage in SwitchAction stays the same; only the import changes.

In case 8, the HapticFeedback is triggered with haptics.a(9), and what that call means is unclear. Rather than renaming the method on the type, I am routing it through a static compat.HapticFeedbacks.performHapticFeedback(haptics, 9). The 9 argument and the order stay the same: the haptic fires before onDone.invoke(), and the case still returns Unit.INSTANCE. VideoPlayerCallback gets the same treatment. A test should check that case 8 performs feedback type 9 once, before the callback runs.